The TransferLatestCartRequest serializer is written against a private vocabulary: ValueDecoder and ValueEncoder, with begin, nextIndex, readString and end. The rest of the project is moving to the standard kotlinx.serialization API, and this object no longer fits the encoders and decoders it is called with. I want it to use the library's real Decoder and Encoder types and their standard method names, like the sibling serializers being migrated alongside it. It must keep its current behaviour: the same field handling, the same unknown-field rejection and the same constructor call.

Right now deserialize takes a ValueDecoder, opens a structure with begin, and loops on nextIndex. Index -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads visitorRef with readString and sets seen to 1. It then calls end and builds TransferLatestCartRequest(seen, visitorRef, null). serialize opens a structure with begin on a ValueEncoder, hands off to the class's write$Self$viatorql_release, and calls end. None of those names exist on kotlinx.serialization's Decoder, CompositeDecoder, Encoder or CompositeEncoder, so the object cannot work with the library's encoders.

I'll keep the logic exactly as it is and only rename calls to their library equivalents. ValueDecoder becomes Decoder and ValueEncoder becomes Encoder. begin becomes beginStructure, nextIndex becomes decodeElementIndex, readString becomes decodeStringElement, and end becomes endStructure. I'm not restructuring the loop into a when, as MoneySerializer does, because the if/continue form already handles -1, 0 and everything else correctly, and changing it would only add risk. The write$Self$ helper and the synthetic constructor taking a seen mask are internal to the generated class. So I'll add file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other migrated files do. The PluginSerializer and FieldSerializer types stay as they are here, and whether they line up with KSerializer still needs a look.

A test should decode a payload containing visitorRef and check that the value comes through. It should decode an empty object and check that visitorRef is null. It should feed an element index other than 0 and expect UnknownFieldException. It should also confirm that serialize followed by deserialize round-trips.